When fetching fonts fails, SafeFontFetchTask reports the failure with a bare -3 code. Readers can't tell what that number means without looking it up. The failure should be expressed with the font-loading error reason that the font library already defines, so the intent is clear and stays in line with the library.

Right now call() wraps BaseActivity.fetchFonts in a try/catch over Throwable. On any failure it builds a BaseActivity.FontResult from the literal -3, and the comment explains that -3 means "any failure". The value itself is probably correct. FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR is the library's named reason for a font that couldn't be loaded, and I expect it to equal -3. I should still confirm that constant before swapping it in so the reported code doesn't change. Using the library constant is better than a private constant in this class because whatever reads FontResult presumably compares against the same library reasons.

I'll import FontsContractCompat next to the existing FontRequest import and reword the comment to name the reason rather than the number. Nothing else in the method changes: the catch still covers every Throwable and the result is still returned. A test should force fetchFonts to throw and check that the returned result carries FAIL_REASON_FONT_LOAD_ERROR, the same value callers saw before.